When a user emails a route report, the "sent to your mail" confirmation appears right away, before the server has answered. It also appears if the map capture fails or the request fails. When the request succeeds, a second confirmation dialog appears on top of the first one. Users are told the report went out when it may not have. The confirmation should appear once, and only after the server has actually answered the send request. A failed send or a capture error should not claim success.

Right now the report-sending flow in ReporteRecorridoFragment works like this. After a 1500 ms delay it captures the map and calls enviarReporte, and enqueues an anonymous Callback. That callback's onResponse dismisses dialogCreated, fills txt_mail with the user's email and shows builder_ok. Its onFailure only logs. The problem is the block after the try/catch. It runs as soon as the call is queued, or after the capture exception. It unconditionally calls hideDialog, dismisses dialogCreated, and shows builder_ok with the same button wiring. So the user sees success immediately, on failure, and after a capture error. On a real success, a second confirmation stacks on top.

I am deleting that unconditional block, so the confirmation is driven only by the response. I am also moving the callback into its own class, which gets the fragment plus dialogCreated, txt_mail, builder_ok, btn_aceptar_mail and btn_cerrar2. Keeping the anonymous inner class would also work. But a separate class keeps this long method readable. Because it holds the fragment, it can check that the fragment is still attached before touching views or calling getResources. The old inner callback never checked that, so a late response after leaving the screen could crash. The new class needs to call hideDialog on both success and failure, since the progress dialog was previously only closed by the block I am removing. It probably should also treat a non-successful HTTP response as a failure instead of confirming.

I also need to look at the catch branch. The progress dialog must still be hidden there now that the shared block is gone. Tests should cover four cases. Queuing alone shows no confirmation. One success shows exactly one confirmation with the user's email. onFailure closes the progress dialog and shows no confirmation. A capture exception shows only the error toast.